Some helper functions name their parameters `it`, which reads like a lambda's implicit parameter, or `glassFileViewModel`, which no longer matches the class it refers to. This makes the upload code in the file view model hard to follow. The parameters should get descriptive names. Behaviour, including the upload URL and the error logging, must stay exactly the same.

The upload helper in AGFileViewModel takes a `NetDataResponse<FileDomainsBean>` parameter named `it`. It builds the server URL from `it.data.uploads` plus "/api/files/upload". Inside the nested upload callbacks, `it` is easy to mistake for a lambda receiver. The `glassFileViewModel` parameter, used only for its `TAG` in the `onError` log, carries a "glass" prefix that doesn't match `AGFileViewModel`. I'm renaming them to `domains` and `fileViewModel`. Both are positional parameters of a member function, so any call sites that pass them by name still need a look and would have to change too.

The same cleanup fits other files. The pay activity's `finishAfterPaySuccess` parameter becomes `user`. The weather activity's `updateWeatherUi` takes `weather` in place of `it`, and every field access inside it is updated. This is purely a rename, so I'm not restructuring anything. No behaviour test is needed beyond the project still compiling.